When a job apply finds the profile missing work experience or education, the profile editor can only open on the basic info tab. The user then has to find the right tab on their own. The editor should open directly on the experience or education tab, matching what the apply still needs.

Today StartingTab is a sealed, Parcelable class passed as EditProfileActivity's "extra-starting-tab" extra. All three of its variants (for a result or from the account, from a fragment, and Standalone) carry index BASIC_INFO_TAB, which is 0. That means no caller can ask for another tab. The new job-apply intent provider needs one entry point per missing section: Standalone for basic info, plus variants for experience and education. I'm adding Experience and Education objects rather than a free Int index so that callers stay within known tabs and the existing sealed-class style is kept.

The new EXPERIENCE_TAB = 1 and EDUCATION_TAB = 2 have to match the order in createTabs(), so I'm leaving a comment that ties them to it. That ordering still needs a check against the activity. It is also worth checking whether any `when` over StartingTab needs new branches. A test should pin that each variant opens the activity on the tab it names and survives parcelling.